The map scene has accumulated dead and redundant statements: a clock read whose result is thrown away, an animation preload that seems unneeded, a repeated call to read the hero's current action, and a throwaway local in the alert handler. This clutter makes the scene harder to read and maintain. Clean it up without changing gameplay.

In the reset block of MapScene, `System.currentTimeMillis()` is called and its result discarded, so dropping it has no effect. In the hero input path, `int state = hero.sprite.getAction()` is already read, but the first branch calls `getAction()` again. Nothing runs between the two reads, so comparing `state` to `Hero.animMove` gives the same result and makes the if/else-if chain consistent. In `runScriptCommand`, the "alert" branch stores `args[0]` in `msg` only to pass it on. I can pass `args[0]` directly.

The one change that can alter behaviour is dropping `GameMap.preloadAnim("ui_diaoluowupin.an")`. I still need to check whether anything draws that animation during a map, or whether it is loaded lazily elsewhere. If it is used on first use and not preloaded, it could cause a hitch or go missing. A check should confirm that entering a map still works, that the move-to-`animPt` transition still fires, and that script alerts still show their text.